The debug switch on DebugFlags is named debugEnabled, so every call site reads DebugFlags.debugEnabled, which stutters. The field should be renamed to enabled so checks read as DebugFlags.enabled across the whole app, in Java and Kotlin callers, comments and the App startup reset. Behaviour must stay exactly the same: stack traces print only when the flag is on.

Today EncryptedPrefs guards every printStackTrace behind DebugFlags.debugEnabled: in the fallback when the encrypted preferences cannot be built from a GeneralSecurityException or IOException, in the two getters that return the default value on failure, and in the two writers that swallow exceptions around editor.apply(). The same guard appears in many date-formatting catch blocks, in ErrorLogger, and in App, which forces the flag to false on every launch after super.onCreate(). The class name already says "debug", so the field name only repeats it. Renaming the field in DebugFlags is a plain rename. Keeping a deprecated alias would leave two names for one piece of state that could drift apart, and App writes to the field, so a copy would not stay in sync.

Because this is a field and not a getter, the compiler catches every missed reference in both Java and Kotlin. Still, I have to update the comments in ErrorLogger, PaymentAdapter and PeriodDateTimeView by hand, and I should search for reflection or string uses of the old name, which probably do not exist. Nothing in the control flow changes. The Robolectric fallback keeps using the same file name with plain values. A test only needs to pin down that the build compiles and that App still leaves the flag false after onCreate.